Undo and redo for reports ignore the report format. If I change a report's or group's font and then undo, the old font is not restored, and a change made only to the format is not even seen as a difference between undo states. Changing the format should be undoable like title or parameter edits. Tests also need to set a report's selected flag without reaching into its fields.

Right now DexiReport.EqualStateAs compares only fTitle, fParameters and fChartParameters. The restore method copies back only those three. The comment says plainly that the format is not part of the state. So a font change leaves two undo states equal, and applying an older state keeps the new format. I want the format treated as state. For equality I compare fonts, because the font is what the user edits. I build a DexiReportFormat copy of each side with a null font argument and compare the fFont values with EqualTo. That way a null format on either side probably normalizes to some default, and I avoid calling methods on a null. On restore I assign a fresh copy of the saved format rather than sharing the reference. Otherwise a later edit to the live format could change the saved state.

I also add setSelected alongside getSelected so tests stop writing fSelected directly. A test should set one font, take an undo state, set another font, and check that CompareWith lists the group as different. Then it applies the old state and checks that the original font string comes back.